The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131755243. Reading ZYAccountNumberActivity_ViewBinding, there is no way to tell which field holds the back button, the password row or the phone row without matching numbers to the comments above them. The same kind of name also shows up across several binding classes. I'd like every stored view field to be named after the view it holds, so the bind and unbind code reads clearly. Click handling and unbinding must behave exactly as they do now.

Right now ZYAccountNumberActivity_ViewBinding looks up three views in its constructor: top_title_back, activity_account_number_password and activity_account_number_cell. Each one gets a DebouncingOnClickListener that calls the activity's single onClick, which branches on the view id. Each view is also stored in a private field so that unbind can clear its listener and null the field. Those fields are named view2131755243, view2131755230 and view2131755231. The only clues to what they hold are the javadoc above each one and the findRequiredView call just before each assignment. In unbind, the six lines that detach and null them are numbers and nothing else.

The numbers also mislead across files. In the order-complete-details binding, view2131755243 holds activity_complete_details_copy. Here it holds top_title_back. So a search on the name jumps between unrelated views. I'll name each field after the resource id it holds, in camel case with a view prefix: viewTopTitleBack, viewActivityAccountNumberPassword and viewActivityAccountNumberCell. That matches the name already used in the findRequiredView call and in the javadoc. The code offers two other choices, and I reject both. Keeping the numbers and relying on the comments leaves unbind unreadable. Dropping the fields and looking the views up again in unbind would change behaviour, so that is out.

This is a rename of private fields only. The sequence stays the same in both methods: find, store, set the listener in the constructor, then setOnClickListener(null) and null out in unbind. So nothing outside the class should be affected. Probably nothing reaches these fields by reflection, but a quick search is worth doing. The same numeric pattern exists in the address-list, agreement, order-complete-details, YouHuiQuan and play bindings, and likely more. I'll apply the same naming rule to each of them so the convention stays consistent. The comments stay in place.

A test should bind the activity layout and confirm that clicking each of the three views still reaches onClick with the right id. It should then call unbind and confirm that each view no longer has a click listener. That pins down that every renamed field is still assigned and still cleared, with no field missed or swapped.